On the forex screen's keypad, pressing "." more than once in the same number keeps adding decimal points, so the display can show things like "1.2.3", which is not a usable amount. A second "." in one number should be ignored. The calculator and crypto screens need the same behaviour.

Today the digit click handler in ForexFragment runs a chain of checks. On a lone "0", presses of "0", "00" or "000" return early, and "." turns it into "0.". There is also a middle branch that replaces the display with the key and resets the tag to "0". Every other press falls into the final else, which drops a lone zero and appends the key to the text. Nothing in that append path looks at whether the number already has a point, so "." is appended again and again.

I will make that final branch conditional: append only when the key is not "." or the current text has no "." yet. Otherwise the press does nothing. I am putting the check only on the append path, not at the top of the handler. That way the replace branch can still start a fresh number with "." even though the old text contained one. The existing "0" to "0." case is untouched, and a later "." on "0." is then ignored. The check uses contains on the whole BaseCureency text. That is probably fine because this display seems to hold only the number being typed, but it still needs a look. I will add the same guard to CriptoFragment's append branch and as an early return in the calculator's NumberClick, and update the comments there too. Tests should cover these cases. "1", ".", "." gives "1.". "0", ".", "." stays "0.". "1.5" followed by "." stays "1.5". A "." that takes the replace path is still accepted.